Every fragment test sets up its own host activity and adds its fragment the same way, in two repeated lines. The repetition makes the tests noisy and harder to change. Hosting a fragment should live in one shared place that all screen tests use.

In WoFragmentTest, setUp builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), stores it in host, and then commits a new WoFragment into android.R.id.content with commitNow before reading requireView(). The Tu, Wen, Home, Aichat, Account and Shi tests repeat the same steps almost line for line. MainScreenSupport already holds what these tests share, such as startServer, waitFor and texts, so that is the natural place for one helper that takes a Fragment, hosts it and returns the activity.

Returning the activity matters because most tests assign it to a host field, probably to use or tear down later. ShiFragmentTest only used a local variable, so it can ignore the return value. The call order has to stay the same: the activity is set up, the fragment is committed synchronously, then requireView() runs, because the view must exist right away. In each test file I import the helper statically and drop the Robolectric and AppCompatActivity imports wherever they are no longer used. No new test is needed, since the existing tests cover the helper. Their setup behaviour should stay the same.